The Otus preview screen has two problems. Its calls into the panorama view use the old short, meaningless method names, which the view is dropping in favour of descriptive ones, so the screen must keep working against the renamed API. Separately, when the camera is in record mode, tapping the preview to toggle the menu shows or hides the record timer based on whether a recording is running. It should follow the menu only in landscape, so the timer stays put in portrait. The result should be a screen with unchanged view-mode behaviour and a corrected timer rule.

Today this fragment drives the panorama view through two methods whose names say nothing: a(typeCode, viewMode, flag) picks the render mode for the camera, and b() is called after a first frame, on resume, on record start and stop, and after a photo succeeds. From those call sites, b() clears the loading state. The panorama view's API is moving to descriptive names. The sibling preview fragments are being moved onto the renamed helpers at the same time (queryById, formatVersion, image.setCalibration, getRightItem). So this file has to switch to applyCameraViewMode and hideLoading or it will stop compiling.

The rename is mechanical, and I keep every argument the same. The stream callback still compares EnumFisheyesMode.FEC_P360_YOUTUBE.ordinal() with counter.getCount(). Only that mode gets VIEWMODE_FISHEYE, and everything else, FEC_OFF included, gets VIEWMODE_PLANE. The radio-button switch keeps its pairing of gyro on/off with each ViewMode: little planet, horizontal VR with gyro enabled, fisheye, default, and sphere. I considered wrapping these calls in a local helper. It would add an indirection without hiding anything, because the new names already read clearly at the call site.

The functional part is toggleMenu. It flips menuLayout between VISIBLE and INVISIBLE. Then, only in CameraState.RECORD, it copies that visibility onto recordTimer, but only when isRecording() is true. That ties the timer to whether a recording is running. What we want is for the timer to follow the menu only in landscape. In portrait it should keep whatever visibility the record start and stop handlers gave it. I'll replace the isRecording() check with isLandscape() and update the comment to match. I'm keeping the outer RECORD-state check, so in other states toggling the menu still never touches the timer.

One edge case needs a look. The record-start success handler sets the camera state to IDLE before starting the timer, and the stop handler sets recordTimer to GONE. So I need to confirm what getCameraState() actually returns in each phase. If the state can read RECORD while the timer is GONE after a stop, then in landscape a menu toggle would turn the timer VISIBLE with nothing running. I'll check how the state moves through the record flow and whether the timer shows stale text in that case. Orientation changes while the menu is hidden also matter: after rotating to portrait, the timer keeps whatever the last landscape toggle set. I need to confirm isLandscape() is available on the base FragmentPreview and reflects the current configuration, not a cached one.

Beyond this file, any other fragment still calling the old a/b names on the panorama view needs the same rename. The other preview fragments are already moving with it. A project-wide search for the old call shapes on panoView should catch the rest.

Tests should pin down three things. First, each radio button maps to the expected ViewMode and gyro setting. Second, the FEC_P360_YOUTUBE ordinal selects fisheye and every other count selects plane. Third, hideLoading runs on resume, after record start and stop succeed, and after a photo succeeds. For toggleMenu, a test in RECORD state should check two cases: in landscape the timer's visibility matches the menu after each toggle, and in portrait it stays unchanged across toggles. Outside RECORD state the timer should never change.